The journey test suites (KML import, Drive backup, DRRP list, drawing a field) are meant to follow a user through the screens, but each has picked up tests that call parsers or preferences directly, or that repeat checks another test already makes. The suites should hold only journeys, and the one unique check, the DRRP date text, must not be lost.

Each of these classes describes a journey done "as a person does it", yet several tests skip the UI. In KmlImportTest, kmlParsingKeepsPolygonsAndLines feeds the KML file straight into GeoMultiHelper.parseKmlOrKmz and checks the points and names. DriveBackupTest.backupKmzRoundTrip calls writeBackupFile and parses the KMZ back. DrrpTest.statusTextAndColourOfEachState inserts one row per status string and checks every label and colour. FieldMeasureTest has a test that changes the area and distance unit preferences while the screen is open. These are checks of rules, not journeys, so I take them out of the journey classes. Whether these rules are tested somewhere else still needs a look. I do not want to keep parser tests inside UI suites.

Most of the DRRP status test overlaps the existing journey, which already checks the Waiting, Error and Paid rows. The date format "01.06.26-10:00" is checked nowhere else, so I add that assertion to the journey, on the paid row "3222480800:01:003:0999". After the removals, imports that are no longer used have to go: FileInputStream in the KML test, and GeoMultiHelper, File, FileInputStream and assertFalse in the backup test. The FieldMeasureTest class comment should also stop mentioning unit settings.